In the left-side group-chat red envelope bubble, the two Lottie animation views should stay in the layout with their space reserved when the envelope is not in hb_status 1, not just hidden the way they are now. This keeps the bubble from changing shape between states. The text placeholder should keep its current show/hide behaviour.

Right now the bind step passes envelopeHbStatusInt1 to ViewBindingAdapter.setVisible for both lottieAnimation and lottieAnimationBg. It passes the reverse flag, envelopeHbStatusInt11, to setVisibleGone for shapeTextRedEnvelope. I still need to check exactly what setVisible does with false. My guess is that it does not give the reserve-the-space behaviour we want, so the bubble's geometry shifts when an envelope leaves status 1. The binding already uses a visible/gone adapter for the text. The fix is to switch only the two animation views to ViewBindingAdapter.setVisibleOrInvisible, so a false flag makes them INVISIBLE and they keep their size. The text view stays on setVisibleGone. I need to confirm that setVisibleOrInvisible exists with a matching signature. The layout's binding attribute probably needs to change too, so the generated code agrees with it.

Per the comment in the binding, null or any status other than 1 gives false, so those cases now end up INVISIBLE. The binder still cancels or stops the animation for non-1 statuses, so an invisible view should not keep playing. A test should cover three cases. Status 1 should give both Lottie views VISIBLE and the text GONE. Status 2 and a null status should each give both Lottie views INVISIBLE and the text VISIBLE.